Several dialogs and custom views, including this label dialog, take their nullability annotations and their drawable and colour lookups from packages with short, unclear names such as `b.b.j0` and `b.i.c.c_2`. That makes the code hard to read, and it keeps it apart from the standard AndroidX API the rest of the app expects. These classes should use the standard AndroidX annotations and resource helpers, with no change in behaviour. This dialog's explain popup should also use the badge-style explain popup view.

Right now `BraraLinDialog` marks its constructor's `Context` with `@j0` and loads three drawables through `c_2.h(context, id)`: `occupiedDrawable`, `lowWarningDrawable` and `highWarningDrawable`. Sibling classes use `c_2.e` for colours and `@k0` / `@s` on parameters. From how they are used, `h` is a drawable lookup and `e` a colour lookup. `j0`, `k0` and `s` read as non-null, nullable and drawable-resource markers. The names are opaque, and lint and readers get nothing from them. So I am mapping each one onto its standard AndroidX form: `@NonNull`, `@Nullable`, `@DrawableRes`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Keeping a thin local wrapper would leave the same indirection in place. Calling the well-known API directly is clearer, and the annotation checks start to work.

The same mapping has to go through the other affected classes as well:
- `BottomItemDialog`
- `BaseBottomDialog`, including the status-bar colour under the `LOLLIPOP` check
- `CommInfoView`, where `setRightDrawable` already returns early on a null drawable
- `ProtocolDialog`, covering the highlight and link colours
- `PickTimeAllDialog`

In this dialog the three drawables are assigned without a null check. `ContextCompat.getDrawable` can return null, so I should check how those fields are used later, though the resources are bundled. Other files also use these names, and their imports must go at the same time, or the build fails.

Separately, `showExplain` should build an `ExplainBadgePopupView` instead of an `ExplainPopupView`, and the `explainView` field type changes to match. The create-once-and-reuse logic stays as it is. I still need to confirm that the new view offers whatever message-setting call the method uses next.

Verification starts with a clean compile. A check should then confirm several things:
- The dialog still shows the occupied and warning drawables.
- The bottom dialogs keep their status-bar and text colours.
- Protocol links stay coloured with no underline.
- The explain popup is created only once, and type "1" still gets the red-label text while every other type gets the yellow one.